The task that fetches a read-only Google Photos OAuth token is hard to read and maintain. It works through opaque types and members: a credential class with a single-letter factory, a raw field for the account name, a method simply called `a()` for the token, and exception types whose meaning is unclear. I want this code to use the regular Google auth and API-client credential and exception types by their real names. Behaviour should stay exactly the same: deliver the token, launch the consent screen when the user must act, and log other auth failures.

Right now `run()` gets the read-only photos scope and builds a credential through `a_2.a(app, singleton(scope))`. It writes the account name straight into the field `c`, or null when there is no account, and passes `credential.a()` to `sendSuccess`. It then clears the activity's result listener and logs that the token arrived. On `d_2` it builds an Intent from the exception's field `a`, or uses null, and starts it with request code 9001. On `a.j.b.b.d.a_2` it logs and prints the stack trace. Nothing about this is wrong at runtime, but none of those names say what they are.

I'll switch to the public API: `GoogleAccountCredential.usingOAuth2`, `setSelectedAccountName`, `getToken`, `UserRecoverableAuthException.getIntent`, and `GoogleAuthException`. I'd rather not wrap the opaque types in helpers, because that keeps the unclear dependency alive. Some details to keep. The recoverable exception is probably a subclass of the general auth exception, so its catch must stay first. `getIntent()` may return null the same way the old branch did, so the null case passed to `startActivityForResult` does not change. Passing null to the setter should leave the credential with no account name, as the comment says. The IOException handling further down stays the same.

Elsewhere I still need to check that the build pulls in the Play Services auth and API-client libraries, and that no other code depends on `a_2`, `d_2`, or the old `a.j` imports. A test should fake the credential and pin down four things. The token reaches `sendSuccess` and the result listener is cleared. A recoverable exception starts its intent with code 9001. A general auth exception is logged and no success is sent.